The own player's avatar in the farm and room code goes by a misleading name. The static that holds it on the avatar class is called `Bag`, and the farm screen's flag for drawing it is `showBag`. Neither has anything to do with an inventory bag. This makes the avatar, its bar and the screen-width condition hard to follow. Every place that touches the own avatar should read plainly as the player's own avatar, with no change in behaviour.

The farm screen keeps a boolean called showBag. enterState sets it when the farm is our own and BaseCanvas.width is greater than 180. When it is set, the update path calls CacheUtil.Bag.update(), and the draw path translates by the camera, draws a bar from pendingState.mode and modeMax just above CacheUtil.Bag, paints it, and translates back. So "Bag" is really the player's own avatar. The avatar class's own comment already says so, and focusOn assigns it the focused avatar.

I'm renaming the static to ownAvatar on the avatar class and the flag to showAvatar here. The condition and the width threshold stay exactly as they are, and so does compactHud, its counterpart for narrow screens. A rename is the right fix, not a wrapper or accessor. The field is public and read directly in many places, including the world map screen and the reflection-based tests, so the clearest result is one consistent name. While I'm in that class, the related misnamed fields get the same treatment: isNpc, which actually means "is own", and shape and stepTimer, which are really a path and its index.

Every reference has to move together or the build breaks. The world map screen uses it for trade checks, needsRefresh and dialog matching. ProfileTest and StorehouseSaleTest reference it too, and ProfileTest reads the title field reflectively off it. I should search the project for any other remaining Bag uses. The existing tests should simply pass unchanged in meaning, which confirms the own avatar is still set and drawn the same way.